Lambda classes such as ParticipantDetailStateMapper implement an interface called `functions.UnaryFunction`, while every other one-argument function type in the project follows the Kotlin-style Function1 naming. The interface should be known by one consistent name across the codebase, so the arity is obvious and the functional types read alike.

ParticipantDetailStateMapper is a Lambda<Object> that implements `functions.UnaryFunction` and switches on `kind`. Kind 0 decides from a (profile, participant) pair, and kinds 1 to 3 map a participant update to a LiveData source. Many sibling lambdas do the same thing: ContentPredicate, EventRacesExtractor, ToggleFeature, EventIdToLiveDataLoader, the explore observers, and the profile and settings handlers. The problem is only naming. Calling it UnaryFunction hides that it is the one-argument member of a Function-N family, and it sits beside Kotlin's own Lambda base.

I am renaming the interface to `functions.Function1` rather than adding a second interface or an alias. Two names for one contract would split the callers. So the interface declaration itself has to be renamed, along with every import and `implements` clause, including these sibling files. I am leaving the behaviour alone: the `kind` field, the model, and invoke stay as they are. A successful compile is the main check. A test should confirm that each mapper still passes as a Function1 and that invoke returns what it did before.